The odd model names its price-movement field `variation` even though it holds a `Direction`, and some callers use a separate `setDirection` setter instead. Market-type checks are also spelled differently across sports. The direction should be read and written under one consistent name everywhere, so the merge code is easier to follow.

Today `mergeDranoTix` loops over `MarketType.values()` and takes the simple-market path only when `marketType.isSimpleMarket`, read as a property. It compares the old and new odd for each market type at the given quotation time. When an odd is no longer offered, it resets the old one to value 1.0f with `variation = Direction.NONE` and adds it to the list. The comment says `mergeOdd` then treats that as no arrow on the next update. I am renaming the odd's movement field to `direction` so it matches its type. The simple-market check becomes a call, probably because `MarketType` now declares it as a function. I still need to check that declaration. I am not keeping `variation` as an alias, because two names for the same state invite callers to drift apart again.

This is a rename only. The reset keeps value 1.0f and `Direction.NONE`, and the loop and filter are unchanged. The same rename has to reach the tennis helper, `LiveEventUpdater` (including its `setDirection` call site) and the baseball merger, which moves from `isSingle` to `isSimpleMarket`. A test should drop a simple market from the new event and check that the change map carries that odd with value 1.0 and no direction.